The checkout flow's constructor parameters are misnamed. The value called `sessionId` is really the user's id: it is used to fetch the user, deduct the tick pass and stamp the escape event. The value called `userId` is only used to clear alarms. These names invite someone to pass the wrong value. Behaviour should stay exactly the same, but the names should say what each value is, matching the other game-runner jobs.

Today `CheckoutFlow` takes `sessionId` and `userId`. `sessionId` feeds `supabaseApi.getUser`, `updateUserEscapeAndTickPass(…, 1, -1)` and the `uid` field of the `EscapeEventRecord`, so it is plainly the user's uid. `userId` goes only to `alarmRepository.deleteUserAlarms`, so it is really the alarm-side key. Nothing is broken at runtime. The risk is that the next edit passes the wrong string. I am renaming them to `uid` and `alarmId` in the same positions, so positional callers keep working unchanged. I could swap the order or add a wrapper type instead, but that would change every call site for no real gain. Since `RageQuitSyncJob`, `RecoveryPenaltyRunner` and `RecoverGameSessionJob` get the same naming treatment, the flow stays consistent with its siblings.

The deduction still comes before the session teardown, and the failed-lookup handling is untouched. Any caller that uses named arguments must switch to the new names, and I still need to check the call sites for that. A test should pin down that the first id reaches `getUser`, the tick-pass update and the event's `uid`, and that the second id reaches `deleteUserAlarms`.